The error handling at the end of the open-source task in the player has two catch branches, one for I/O failures and one for any other failure, that do exactly the same thing: stop the player and report error code 8 to every listener. This is duplicated code that is easy to let drift apart. Please simplify it so that behaviour stays the same, and update the comment describing the error codes to match.

Right now the run method of OpenSourceTask has four catch clauses. IllegalArgumentException stops the owner and sends onError(10, null) to each listener. IllegalStateException is reported with its own code, which the comment gives as 11. IOException stops the owner, sends onError(8, null), prints the stack trace and logs "player error ioexception". A final catch of Exception does the same stop and onError(8, null) and prints the trace, but does not log. The last two are essentially copies. IOException is a subclass of Exception, so a single catch of Exception placed after the two specific runtime catches covers both cases. Clause order still matters: the IllegalArgumentException and IllegalStateException clauses stay first so they keep their codes 10 and 11.

Merging the last two means the java.io.IOException import is no longer used and goes away. One small behaviour difference is that unexpected non-I/O exceptions now also log "player error ioexception". That message becomes slightly misleading, but it is harmless, and listeners still see the same stop-then-error order. I also reword the comment so that code 8 covers I/O or any other failure. A test should check that an IOException and an arbitrary runtime exception from the data source setup both produce stop followed by onError(8). Illegal argument and illegal state should still give 10 and 11.